The XML parser breaks on ordinary, well-formed documents. It treats only a plain space as a separator, so a tag name or attribute followed by a newline, carriage return or tab is misread. A DOCTYPE declaration or a CDATA section is handled as if it were a comment. When an element contains a nested element with the same name, the search for its closing tag can be thrown off by a slash inside a quoted attribute value or by a self-closing child. The parser should handle all of these cases correctly, because real input files contain them.

Everything starting with byte 33, '!', currently goes down the comment path, which looks for a closing "-->" and skips to it. A DOCTYPE declaration or a CDATA section also starts with '!', but it is not followed by two dashes, so the comment logic is the wrong treatment for it. I'll check the two bytes after the '!'. If the tag is longer than 2 and those bytes are not both 45, it is a declaration or character data section, and I skip the tag with continue. Real comments keep their existing handling. Whether a CDATA body that itself contains '>' gets split up earlier, when currentTag is cut, still needs a look.

Tag names and attributes are split only on the literal ' '. The name scan stops at ' ', '/' or '>'. The attribute loop skips ' ' and reads names up to ' ' or '='. So a name followed by a newline or tab runs on into the next token. I'll add a small isSpace helper that accepts space, '\n', 13 and 9, and use it in each of these places. That way all of them agree on what whitespace is, instead of each comparison being patched separately.

The closing-tag search is the harder part. Inside a tag, any '/' sets insideClosing. Later, a '>' with insideClosing set and a full name match is taken as the matching close. A nested self-closing `<item/>` is therefore treated as `</item>`. An opening `<item href="a/b">` behaves the same way, because once the name is fully matched, the '/' inside the quoted value sets insideClosing. The depth count then goes wrong and the element ends too early.

I see two fixes. One is to patch the '/' test alone. That still leaves quoted values able to contain '>' or '/'. The other, which I'll use, is a separate attribute state. Once the full name of an opening tag (not a closing one) is followed by whitespace, I enter inAttributes and track a quote byte, so anything between matching '"' or '\'' is passed over. An unquoted '>' ends the tag and adds one to depth. An unquoted '/' ends it as self-closing with no depth change. For a '/' directly after the name, as in `<item/>`, I reset the match whenever matched is above zero instead of setting insideClosing. A slash straight after '<', with nothing matched yet, still starts a closing tag.

Some edge cases need attention. A closing tag with trailing whitespace, `</item >`, must not enter attribute mode, which is why entering it requires !insideClosing. A longer name such as `<items ...>` still resets on its first non-matching byte or on whitespace after a partial match. A prefix that hits '/' early also resets, which is harmless. I am assuming the elided '>' branch already adds depth for a plain `<item>` with a full match, since the new attribute branch mirrors that.

Tests should cover these cases:
- a tag name followed by a newline or tab, and attributes separated by newlines and tabs with whitespace around '=';
- a DOCTYPE before the root element, and a CDATA section inside an element, both skipped without error;
- a real comment, still skipped;
- an element containing a same-named child with a quoted value holding '/', and one with '>';
- a same-named self-closing child, written both as `<item/>` and `<item />`;
- a same-named child with attributes that closes normally.

In every case, the outer element should close at its real closing tag.